The hand-written Moshi adapters for the infrastructure entity-search queries type their tag lists as lists of nullable elements. The response models probably declare a nullable list of non-null tags, so the types disagree and the build fails or needs casts. The adapters should produce exactly the list type the models expect.

In this adapter the nullableListOfNullableTagAdapter field and the local result6 variable both use List<...Entity.Tag?>?. The adapter is built with Types.newParameterizedType over the Tag class, which carries no nullability information at runtime. The Kotlin-side type is therefore only a compile-time claim. The model's tags property probably expects a nullable list of non-null Tag. If so, handing it result6 is a type mismatch. I could cast at the constructor call, as the KeyTransaction and Apm adapters do. Here, though, the cleaner fix is to declare the element type as non-null on both the field and the variable, so they line up with no unchecked cast. The field name still says "NullableTag". I'll leave the name alone to keep the change small.

The sibling GetInfraHealthForGuids adapter needs the same edit, and so do the Nrql and InfraTable content adapters. A test should check that a missing key or a JSON null gives null tags and that [] gives an empty list. Moshi won't reject a null element inside the array. Such an element would still reach a non-null typed list, so that case should also get a test and probably a closer look.